The boolean fields on PlayboardFragment have vague names (`active`, `visible`, `categoryReady`). That makes code such as the report-word category dialog hard to follow. `active` actually records whether the category table has been built. The flags should be renamed so each name states what it tracks, with no change in behaviour.

The report-word category listener uses `playboardFragment.active` as a one-time guard. On the first click it clears the category table, inflates a row for each category, and sets `active` to true. On later clicks it only calls `resetReportCategorySelection`. The name `active` says nothing about that. A reader could take it for a lifecycle or visibility state, and someone might later set it for an unrelated reason, which would skip building the table. I am renaming it to `reportCategoriesBuilt` so the guard says what it guards.

While I am in the fragment, I am also giving `visible` and `categoryReady` names that say what they track: `revealingHint` and `multiplierIconSet`. Every other read or write of these three fields in the project needs updating to the new names, and I still need to check those sites. This is a pure rename, so behaviour must stay identical. A test should check that the first open builds the table and a second open only resets the selection.